On the gas station detail screen, the prompt guarded by the location check currently appears whenever location services are on. It should appear only for users whose first-favorite flow is set to show current, so that other users are not shown a dialog irrelevant to their flow.

In GasStationDetailFragment the block inside the try checks context.isLocationServiceEnabled() and, when that is true, stores the version before the finishing check and then goes on toward showing the dialog. The comment says nothing is saved while location is off. The only gate today is location, so every user with location enabled reaches this path, whatever their first-favorite setting is. I want to narrow that with a second condition. The helper isFirstFavoriteShowCurrent in app.util2 already exists as a Context extension, so I import it and AND it into the same if. Reusing it keeps the logic in one place.

Putting the new check in that same if matters for the version-saving behavior. When the flag is false, the version is not stored, just as when location is off, so the prompt can still appear later if the flag changes. That means the comment about what gets saved now covers two conditions and should probably be widened to say so. Tests should check both cases: with location on and the flag false, nothing is stored and no dialog appears; with both true, the version is saved and the existing flow runs.